Several Robolectric test classes each keep their own copy of "open the home screen". Each copy launches HomeActivity, sometimes waits a little, and throws away the screens Home opens on its own at start. LoginJobsTest, LoanApplyJobsTest, BookkeepingJobsTest and DiscoverJobsTest all do this in slightly different ways. When Home's startup behaviour changes, every copy has to be found and fixed, and the copies already differ. The test classes should share one way to reach a settled home screen, so that every test starts Home in the same state.

In LoginJobsTest a private static helper named home() does the job. It launches HomeActivity through AppDriver.launch with a plain Intent built from RuntimeEnvironment's application. It settles for 300, then pulls intents off AppDriver.nextIntent() until it returns null, and returns the activity. Five tests use it: the own-tab gate test, the product-list test, the settings-switch gesture test, and the two exit-dialog tests. Other classes repeat the same steps. BookkeepingJobsTest has two inline copies plus its own drainIntents(). LoanApplyJobsTest launches without settling and drains after waiting for its status card. DiscoverJobsTest has its own home() and a tap helper.

The cause is plain duplication with no shared entry point in AppDriver. The copies have already drifted: LoanApplyJobsTest does not call settle(300) before waiting. If Home ever asks for another screen at start, or needs a longer settle, each copy has to change separately.

AppDriver already holds launch, settle, nextIntent, awaitIntent, until and logIn, so it is the natural home for this. I'll add AppDriver.home(), which launches, settles and drains the same way the LoginJobsTest helper does now. I'll also add AppDriver.drainIntents(), because LoanApplyJobsTest needs to drain a second time after its status card appears; those later intents are permission requests. Some tests here call an existing tap(...) helper, so AppDriver also gets tap(activity, id). Another option is a shared base class for the tests. I'm not doing that, because the tests already call AppDriver statically, and a base class would mean changing the class hierarchy too.

Edge cases: home() must behave the same whether or not the user is logged in. The callers use it before login in the own-tab gate test and after AppDriver.logIn elsewhere. Draining must not swallow an intent a test wants to assert on. That holds because every caller clicks only after home() returns, and then reads the intent with awaitIntent or a lookup such as opened(...). LoanApplyJobsTest's extra drain after the card appears has to stay, so no late permission intent is left in the queue.

Other changes: delete the private helpers and inline copies, then drop imports that are no longer used, such as RuntimeEnvironment in LoanApplyJobsTest and Activity in DiscoverJobsTest. LoginJobsTest still uses RuntimeEnvironment in loginScreen() and launcher(), so its import stays. No new test is needed. The existing tests have to pass unchanged against the shared helper, with the same toast text, the same checked radio button and the same opened screens.